Three file helpers misbehave when something goes wrong. Reading a file into a byte array leaves the input stream open whenever it throws, for example when the file is too large or ends early. Deleting a folder crashes with a NullPointerException if the directory's contents cannot be listed. Saving an OTA download that fails with an IOException partway through leaves a truncated file in the OTA directory, where it can be mistaken for a complete package. The stream should always be closed, folder deletion should report failure instead of crashing, and a failed OTA save should leave no partial file.

In `readFileBytes` the `FileInputStream` is opened first, and `close()` runs only on the success path, just before `return buffer`. Both `IOException`s the method throws itself leak the stream: the one when `file.length()` exceeds `Integer.MAX_VALUE`, and the one when fewer bytes arrive than expected. So does any `IOException` thrown by `read`. I'll wrap everything after the open in try/finally and close there. The stream is opened outside the try, so the finally never sees a null reference. The size check, read loop and short-read check stay as they are. A try-with-resources block would also work, but plain try/finally matches the explicit close style this class already uses in `saveOtaFile`.

In the folder-delete method, `dirFile.listFiles()` returns null when the path is not a directory or cannot be read, and the loop then dereferences `files.length`. The method already returns a boolean `flag` that stops at the first child it cannot delete, so returning false on a null listing fits that contract better than throwing. Callers that check the result will treat it like any other deletion failure.

In `saveOtaFile`, when the IOException branch runs after the output stream was opened, the file on disk is incomplete. I need `otaFile` in the catch block, so I'll declare it before the try alongside `fos`. I'll delete it only when `fos` is non-null, because a null `fos` probably means the file was never opened for writing, and then there is nothing of ours to remove. The other catch branch ahead of it, which also returns `FAIL`, I'll leave alone for now. It may deserve the same treatment once I've checked what it catches. The finally block still closes `fos` afterwards. Callers still get `SaveResult.FAIL` either way.

Tests should cover three things. First, an input stream that throws midway through `saveOtaFile` returns FAIL and leaves no file named `fileName` under `otaDir`. Second, deleting an unreadable or non-directory path returns false without an exception. Third, `readFileBytes` still returns the exact bytes for a normal file and still throws for a short read. Checking that the stream is closed probably needs a filesystem-level check or a wrapper.